The card-swipe payment flow sends the logged-in user's name to the server under the wrong parameter key, so it does not arrive as the customer code the backend probably reads. The bank-card lookup in the same listener also uses unclear networking calls. It should use the readable request-queue API that the other payment screens now use.

When the swiper hands back card data, the listener fills `activity.params` with the amount text, the mcc, the amount in cents and the user name from `UserSession`. It then dismisses the check dialog and iterates the keys. The name goes in under `activity.userNameKey`, but the activity also defines `customerCodeKey` ("customer_code"). That is probably the field the consume request needs, so I will store the user name under `customerCodeKey`. I still need to look at whether anything later reads the name back out of `params` by the old key.

For the bank-card lookup, I will keep `BankCardRequest` and its listeners as they are. I will replace `request.a(new com.b.a.f(0, -1, 1.0F))` with `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0F))` and `APP.apiClient.a` with `add`, keeping the same policy arguments. This matches the Volley calls now used in `ActQppdcCredit` and `ActAuthenticateChange`. For that to compile, `BankCardRequest` must extend a Volley request type, which still needs checking. A test should check that `params` holds the user name under `customer_code`, and that the request is queued with that retry policy.